The history detail screen asks data binding to inflate its content from an id in the app's string-id table rather than from its layout resource. The screen should load its own layout through the real resource reference so that it opens correctly and the binding matches.

In onCreate, HistoryDetailActivity injects dependencies and then calls DataBindingUtil.setContentView with StringIds.activity_history_detail. It casts the result to ScrollContentBinding. DataBindingUtil expects a layout resource id. A value from a table named StringIds is probably not one, so the inflated view or the cast could be wrong. The fix is to pass R.layout.activity_history_detail and import the project's generated R class from se.obtelix.pbolaget.android in place of the StringIds import. Keeping a hand-maintained id table in sync is fragile. The generated R class is checked at compile time, so that is the better choice.

DrawableIds2 and ResourceIdsTable are still imported here and stay as they are. Only the StringIds import goes. Several other activities pass StringIds ids to setContentView in the same way, so they get the same treatment, except NotificationSettingsActivity, which gets R.string.layoutNotificationSettings instead. A test should launch this screen with each expected extra, a HistorySession from createParkingIntent and a charging session id from createChargingIntent. It should confirm that the layout inflates and that the ScrollContentBinding cast succeeds.